The learning center's study-record list misbehaves when loading doesn't succeed. If a refresh or "load more" request fails, or the server answers with an empty/error result, the pull-to-refresh or load-more spinner can stay stuck. The page counter also keeps moving forward, so the next "load more" skips a page. On top of that, the group-header deduplication forgets the previous page's last title on every request, so a group that continues onto the next page shows a duplicate header. Failed loads should end the spinner, leave paging where it was, and headers should only reset on refresh.

Right now getStudyRecords clears lastTitle at the start of every call, whether it is a refresh or a load-more. The whole point of lastTitle is to remember the last group's title on the current page so the next page can drop its repeated header, so wiping it before a load-more defeats the merge. I'll reset it only when isRefresh is true, and initialize the field to an empty string so it is never null on the first comparison.

The failure paths are the other problem. In onError, the comment says errors with no message are ignored, and only codes 100, 103 and 404 change the view. The spinner is never stopped there, and currentPage has probably already been bumped for a load-more. The 400 branch shows the empty layout but also leaves the indicator running. I'll add a small helper that takes isRefresh. On refresh it calls refreshComplete. On load-more it rolls currentPage back by one and calls loadMoreComplete. I'll call it from onError behind a mRootView null check, before the code switch, so every error ends the indicator regardless of its message. I'll also call it in the 400 case. The branch where the response carries no usable data already has refresh/complete handling after it, so there I only decrement currentPage when it isn't a refresh, rather than calling the helper and finishing twice.

I still need to confirm that currentPage is incremented before the request for load-more; otherwise the decrement is wrong. The 300 case is left as is for now. A test should check several things. A failed or empty load-more restores currentPage and calls loadMoreComplete exactly once. A failed refresh calls refreshComplete. A load-more whose first group matches the previous page's last title shows no duplicate header.